The home-page loader still depends on the old helper classes: the callback handle and logger that sit in the listener package, and a separate JSON mapper library that the rest of the app is moving away from. The shared list-task base class and its other subclasses are being moved onto the util-package helpers and Gson. Until this loader follows, it will not compile against that base class. It would also keep an extra JSON dependency alive. The loader's behaviour must stay exactly the same: paging, carousel caching, the preload fallback, and the play-statistics payload.

HomePageLoader extends BaseListTask<App>. Its constructor takes a Context and a DataCallback from the listener package. It reads the context through the inherited mContext field to do several things: build common request parameters, pick the network-dependent timeout, cache the raw response under files/last_request, read that cache back or fall back to the preload.json asset, and open assets. Errors go to the listener-package Logger.error with the tag, a message and the exception. The play-statistics string is produced by a JsonMapper from com.json.mapper serializing an ArrayList of JSONPlayStatistic.

The base class and its siblings are moving together. CategoryLoader now takes a util MessageHost and maps with Gson. The new AppListTask uses the base field named context. RecommendFragment creates HomePageLoader with new MessageHost(this) and reads dataLoader and context. So this loader has to accept MessageHost, read the renamed context field, import Logger from util, and drop the JsonMapper import. The old Logger.error call becomes Logger.errorWithCause, which I take to be the util logger's tag/message/throwable variant. I still need to confirm that its signature takes those three arguments in that order.

I am keeping this to a mechanical rename rather than reworking the loader. The pn/rn paging, the rule that caches only responses with a non-empty carousel list, and the cache-or-asset choice in loadCachedData all stay as they are. Only the identifiers they go through change. I also considered a thin adapter that keeps the old DataCallback alive and delegates to MessageHost. I'm not doing that, because RecommendFragment already constructs the loader with MessageHost, and two callback types would leave every subclass ambiguous.

The one place where behaviour could drift is the statistics JSON, because the serializer itself changes. Gson serializes declared fields by reflection and by default leaves out fields whose value is null. JSONPlayStatistic's fields, such as package_name, need a look: does the old mapper emit nulls, or name keys differently? If it does, the server would see a different body. If field names matter, a SerializedName annotation on the model is the fix, not a change here. I'll keep the local variable name mJjsonMapper as it is, so that this file stays a pure migration.

Edge cases stay what they were. readJsonText still returns an empty string when the cache file has vanished between the existence check and the read, and loadCachedData then reports false. An IOException while writing the cache is logged and swallowed, so a failed write does not fail the load. A JSONException inside the per-section parsing is logged, and parsing moves on to the focus_slider section. All of these should keep logging through the new method with the same tags and messages.

Other users of the old listener-package DataCallback and Logger, and of the mContext field, probably still exist in other loaders and fragments. They need the same update before the old classes can go, and a project-wide search should confirm that. As for tests, one should pin down that the statistics string Gson produces for a few sample local games, including one with a null field, matches the body the server accepts. Another should check that after a response with a non-empty carousel list, last_request is written and loadCachedData restores it. A third should check that without the file the preload asset is read. A quick check that the request still carries pn equal to the current item count would catch any slip in the context rename.